The notification flow writes the intent action and its extras as literal strings in one place and reads them back as separate literal strings in the receiver. A typo on either side silently breaks opening an object from a notification. Sender and receiver should share one definition of these names.

Right now ProcessNotificationRequest builds the broadcast with the action "ru.ixrerel.intent.OPEN_OBJECT" and puts "subject_type", "subject_id" and "notification_id" as extras. OpenObjectReceiver reads them back with its own copies of the same strings. Nothing ties the two sides together. If one side gets renamed or misspelled, getStringExtra returns null and getIntExtra quietly falls back to 0, so the receiver gets bad values without any error. I'll put the action and the three keys on NotificationHelper and use those names on both sides. The string values stay the same, so notifications that are already pending still resolve.

The action string probably also sits in the manifest's intent filter. That can't refer to a Java constant, so I need to check it still matches. While I'm in these files I'll also tidy a few local names, such as old_notif, WatchWave, err_txt and the misspelled onCahceMissListener. A useful test builds the intent the way the sender does and checks that the receiver gets the same type, subject id and notification id back.